In UserModel's credential-parsing code, the local flag for whether the camera is enabled for the company is misspelled as "cameraEnabledForComapny". The typo makes the code harder to read and search. The name should be spelled correctly, and parsing behaviour must stay exactly the same.

When UserModel reads the login response, it declares local booleans for each permission. mapEnabledForCompany is spelled correctly, but its sibling is cameraEnabledForComapny. That flag takes its value from the "CameraEnabledForCompany" key, and an absent key means enabled. It is then passed as the last argument when the permissions object is built. The JSON key and the constructor argument order are already right. Only the Java identifier has the transposed letters, so a search for "cameraEnabledForCompany" misses it.

The fix is a plain rename of the local variable in its three places: the declaration, the assignment inside the try block, and the constructor call. Because the variable is local, nothing outside this method can refer to it, and no serialized data depends on its name. Other files in the project probably carry the same typo in fields or getters, and I need to check whether those get renamed consistently too. No behaviour changes, so a test only needs to confirm two things: a missing "CameraEnabledForCompany" still yields enabled, and an explicit false still yields disabled.